The combo tag sticker cannot be put on the doodle text layer. The layer has no way to take a ready-made text sticker, hold it in one of its items and draw it. Applying a combo tag should show one tag at its intended spot, and repeated applies or unapply should clear it.

TextLayer$TextItem today keeps a layerType (default 1), a textInfo parcel a dynamic sticker was made from, and a motionTrack. Nothing on the item can hold a live DynamicTextItem to draw. CaptureComboTag expects createTextItem to hand back a sticker, and it clears type-4 items before adding. Its build call never sets a layer type, though, so the tag probably keeps type 1 and is never cleared. I want TextLayer to create an empty item placed from params.textParams, carrying params.layerType. A second call then drops the sticker into the current item and sizes the item to the sticker.

I could use a separate subclass that owns the sticker. But the second call works on currentItem, which is typed as the base TextItem. A public field on TextItem avoids a cast there, and drawOn can simply skip drawing while the field is still null. I also need to cast the tag's float sizes to int for LayerParams, pass layer type 4, and probably rename remove to unapply. A test should check that the item gets the sticker and its width and height, that the call with no current item returns false, and that createTextItem returns null when the layer is full.